Coroutine lambdas, composables and flow collectors throughout the code return the Kotlin unit singleton through the short field name `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` accessor that Java callers expect. Every such reference should use `Unit.INSTANCE` instead, so the code reads consistently and builds against the usual unit singleton.

In this class, `invoke` casts its arguments and calls `create(...)`. It then runs `invokeSuspend`, passing `Unit.a` as the resume value. `invokeSuspend` calls `viewModel.startAdPlayback` when its condition holds, and it returns `Unit.a` either way. Nothing about that behaviour needs to change. Only the singleton reference does, because from Java the standard way to reach Kotlin's `Unit` object is `Unit.INSTANCE`. I could add a local alias or keep the field under its old name, but that would only keep the unclear name alive. So I swap the reference directly, both where it is passed as the resume value and where it is returned.

The same pattern appears in many other classes: `FeedEventEmitter`, `MergeAccountTrackingCoroutine`, `ScoreListSuspendLambda`, several collectors and composables, and `GoogleSubscriptionRepository`, where `Unit.a` is the fallback after the `COROUTINE_SUSPENDED` check. All of them need the same replacement, and any reference I miss will probably fail to compile. A build plus an existing coroutine test should be enough to confirm this. That test should check that `invoke` still returns the unit singleton and that `startAdPlayback` is still reached.